The search listener on the Zendesk articles screen is out of step with the rest of the screen. The activity now exposes a `MixedItemAdapter` field named `adapter`, the view model publishes its state through `getUiState()` and has a plain `search` method, and category rows hold `ArticleState` entries. The listener still calls the old adapter, state flow, static search helper and category type. As a result it does not build against the current activity and view model.

Clearing the search field should restore the categorized article list and hide the keyboard. Submitting a query should start a search. Both should work against the current APIs.

Today, when the query text becomes empty, `onQueryTextChange` posts a `TaskRunnable` with code 25 to the header `SearchView` and calls `clearSearch()` on the view model. It then hides the empty-state layout and rebuilds the rows, one `CategoryRow` per entry of `categorizedArticlesInSection`. It reads that list from `state.flow.getValue()` and pushes the rows into `activity.articlesAdapter` through `setItems`. `onQueryTextSubmit` calls the static `ZendeskArticlesViewModel.search` with trailing arguments 0 and 24, which look like default-argument plumbing.

Most of that does not match the current activity any more. The activity has `adapter` as a `@JvmField` `MixedItemAdapter`. Its own back handling rebuilds the list with `submitList` from `viewModel.uiState.value`, casting each element to `ArticleState`. The view model offers `getUiState()`. I want the listener to do exactly what the activity's back path does, so clearing the field and pressing back give the same list.

For hiding the keyboard, the submit path already posts `SearchViewRunnable(0, binding)`, which clears focus on the search view. I'll use that in the clear path too rather than keep the separate `TaskRunnable`. I'll switch the loop type to `ArticleState`, call `submitList`, and call `search(activity, s, sectionId)` as an instance method. I still need to confirm that the plain `search` overload behaves the same as the old defaulted call.

The static call no longer needs the `ZendeskArticlesViewModel` import, so it goes. `CollectionsKt` needs an explicit import for the capacity helper. The guard stays as it is: it returns `false` early when the text is non-empty, and a null string counts as cleared.

A test should pin down three things. After clearing, the adapter holds one `CategoryRow` per category, in state order. The empty layout is `GONE`. Submitting forwards the query and section id to the view model.